In the departure ("from") list, if Riga is not among the loaded stations, the list comes out empty and the closest-station shortcut is missing too. Without Riga, the from list should show the closest station first and then all other stations, with no duplicates.

Right now the closest station is pinned only when `rigaStation` is non-null and has a different id. The main loop adds a station only if Riga was found and the station is not Riga, or if Riga is missing and `isFromList` is false. So when Riga is missing and we are building the from list, both conditions fail and no station is added. The to list only works in that case through the second condition. I'm folding the loop's outer check into one rule: skip a station only if it is Riga. The existing inner check still drops the closest station from the from list. I'm also relaxing the pin condition to "Riga missing, or a different id".

Edge cases. If the closest station is Riga, it is not pinned, and both checks skip it in the loop, so it appears once, at the top. If `closestStation` is null, the inner check lets every station through. Tests should cover these from-list cases: Riga missing gives the closest station first and then the rest without repeats; Riga present stays as before; both Riga and closest missing lists everything. The to list without Riga should still contain all stations.